An embedded ChemDoodle object misbehaves once LibreOffice has unloaded it. Invoking Edit on an unloaded object should load it, open the editor and leave it running. State-change listeners should hear about every move, including the final one. Storing an unloaded object into a storage that does not have the entry yet, such as a fresh storage during copy or save-as, should create the entry instead of failing. The object should also release the storages and streams it opens, and it should be disposed properly when closed. A listener that throws should not cause the next listener to be skipped.

In `changeState`, the branch that moves a LOADED object towards ACTIVE only checks that there is an `xClient` and throws `WrongStateException` if there is not. Past that check it never tells the client to make the object visible. It never records the new state and never starts activation, so Edit on an unloaded object has no visible effect. I want that branch to call `xClient.visibilityChanged(true)`, set `objectState`, and then re-enter `changeState(EmbedStates.ACTIVE)`. That way the existing activation path does the real work and I avoid copying the editor launch into the LOADED case.

The same method has no after-change notification at its end. Listeners that track the object miss the transition they care about. I am adding one final `StateChangeNotification(false, nOldState, objectState)`, sent only when the state actually differs. Activation is subtle here. The editor round trip returns the object to RUNNING, and `CloseFrameRequest` has already notified ACTIVE to RUNNING. So the final call has to report the real start state against the current one, which is LOADED to RUNNING. It must not report against the requested ACTIVE. The guard against equal states keeps the RUNNING to ACTIVE and back case from producing a spurious event. While looking at the broadcaster I also see a bug: when a listener throws, it is removed with `listeners.remove(i)` and the index moves on, so the next listener is never called. Decrementing `i` on removal fixes that.

In `storeAsEntry`, a LOADED object copies its own storage into a sub-storage opened with READWRITE | NOCREATE. When the target is a new storage, for example on copy or save-as into a fresh container, the element does not exist yet and the open fails. The other branch already truncates or creates its target, so dropping NOCREATE brings the LOADED path in line. The comment above it has to say the element is created if missing. In the fresh-data path of the other storing method, the sub-storage opened with TRUNCATE is never disposed, so I dispose it after `SaveDataToStorage`.

Resource handling needs the same care in the two stream readers. Both call `xStreamComp.dispose()` only after the read loop. If `readBytes` throws, the stream stays open. Wrapping each loop in try/finally keeps the current behaviour on success and closes the stream on failure. Decoding still happens after all bytes are collected, so the UTF-8 handling does not change. In `close`, `ownStorage` survives after `disposed = true`. I dispose it there and null it out, and I swallow a UNO RuntimeException because a storage that is already gone must not stop the close.

Outside this class, the factory and the protocol handler read `XInputStream` data without closing it and should call `closeInput()`. The protocol handler's Calc paste should target the draw page of the sheet being viewed rather than page 0. Those belong with this work but live elsewhere.

Tests should pin down three things. First, after `changeState(LOADED)`, `storeAsEntry` into a brand-new storage followed by `saveCompleted(false)` produces an entry containing `content.icl`. Second, with a listener attached, unloading and then dispatching `chemdoodle:EditObject` leaves the object RUNNING, puts the edited data on the clipboard, and records the exact sequence of `stateChanged` calls. An exact sequence catches both missing and duplicated events. Third, pasting in Calc with a second sheet active puts the shape on that sheet's draw page and not the first.